Many Robolectric page tests get an on-screen SurfaceView by borrowing shadows nested inside the window live-play test. Those shadows also mark every Surface valid, window surfaces included, not just the SurfaceViews'. These tests need a standalone shadow that makes only SurfaceView surfaces valid.

Right now this test registers WindowLivePlayTest.ShownSurfaceView and WindowLivePlayTest.ShownSurface in its @Config. The first gives SurfaceView a fake holder whose surface comes from a SurfaceTexture. The second shadows Surface.isValid to return true for every Surface in the process, so window surfaces count as valid too. That probably hurts the start command, which uses native graphics. Tying this page test to another test class's nested types is also fragile.

I am moving the shadow into its own ShownSurfaceView in the window package. Instead of shadowing Surface globally, its holder's Surface is an anonymous subclass that overrides isValid to return true. Only SurfaceView surfaces become valid, and one shadow class is enough. Here I swap the import and set shadows to just ShownSurfaceView. The same edit is needed in the other page and video-call tests and in WindowLivePlayTest itself. These tests should still reach live play with a valid surface, and window surfaces should keep Robolectric's default validity.